When either of the two network requests in the regulation school presenter fails with a network or transport error, the loading indicator stays on screen indefinitely. The spinner should be dismissed on failure just as it is after a response arrives. Otherwise the screen looks frozen.

Both requests call mView.showLoading(null) before subscribing. They hide the loading only inside onResult, and that call is reached on both the 200 branch and the toast-on-msg branch. The comment says this directly: loading is hidden only in onResult. So when the observable errors, for example on a timeout or no connectivity, onResult never runs and hideLoading is never called. I'll override onError in each subscriber and call mView.hideLoading() there. I'll keep super.onError(e) first, so whatever the base subscriber already does with errors, probably a toast or logging, still happens.

Putting the call in a shared completion or finally hook would be tidier. But I'm not sure the subscriber base class exposes one, so an explicit override in both anonymous subscribers is the smallest fix. I'll also update the comment.

A test should force an error on each request and confirm that hideLoading is invoked exactly once. It should also confirm that the success path still hides the loading once.